Stepping back or forward through history swaps in a copy of the container whose pictures have no loaded textures. The step then shows missing or blank images. Before the swap, that copy's pictures should be loaded into new textures on the graphics thread. Only then should the primary container be replaced and the history manager finished, so undo and redo show the right images.

Today `ServiceState.applyGraphicsItems` builds a `TaskAdapter` and calls its `onList` at once with `item.getItemNames()`. The adapter is used as a `ListListener`, and `onList` reads the service state, the container item and the `BackForwardManager` to do the swap on the GL thread. Nothing loads textures on the way, and the item is a history step's copy whose textures were never loaded. So the swap puts in a container with no pictures. The fix is to run the item's pictures through `Solver.processItems` on the `GraphicsContextManager` executor and do the swap only when that load is done. I want to reuse the loader's completion callback rather than add a separate wait-then-call step.

For that, `TaskAdapter` implements the load callback type in place of `ListListener`, and its `onList` becomes `onLoaded(List)`. The body stays the same, and the constructor comment now points at `onLoaded`. I pass `item.mItems` as both item arguments, `false`, and `!isRecording`. I should still check what those flags mean in `processItems`. Anything else that used `TaskAdapter` as a `ListListener` also needs a look. A test should check that the swap happens only after the textures load and that the manager is finished afterward.